The video project editor screen reports product tracking events (the subscription buy/upgrade actions and input-area events) through a helper with an unclear name that probably doesn't resolve properly. These events need to reliably reach the screen's VideoProductTrackingReporter unchanged, so analytics for subscription prompts aren't lost.

Right now VideoProjectEditorScreen calls VideoProjectEditorScreen_onTrackInputArea in three places. Two are inside the LaunchedEffect: when usageTips.showBuyButton is true and when usageTips.showUpgradeButton is true, each sending "coze_subscription_action" with a map of properties. The third is the (event, params) callback passed further down the screen. The name is unclear, and I'm probably not relying on it being defined anywhere usable, so I want a plainly named forwarder that all three sites share.

I'll put an internal top-level function next to the VideoProductTrackingReporter interface. It takes the reporter, event name and properties and calls reporter.report with them unchanged. I could inline reporter.report at each site, but one helper keeps the call shape identical, so the screen only changes names and any future tweak lives in one spot. Other callers of the old name still need a look. A test should use a recording fake reporter and check that showBuyButton and showUpgradeButton each produce exactly one "coze_subscription_action" event with the expected properties. It should also check that the callback forwards the event and params verbatim.